The URL click handler in the ad dialog still depends on AdController and LinkLoader. The rest of the package should move to a single ad manager and a single download helper for opening links. This handler should use the same classes, so that clicking an ad link dismisses, reschedules and opens the page through one code path.

Today onClick in UrlClickListener gets AdController.getInstance(), calls dismissAndReschedule, opens the URL through LinkLoader.loadLinkInWebView with dialog.context, and then fires a Tracker.dataDot event. The sibling classes have not moved over either. LayoutAdjuster queries AdController.getInstance(), while AdDialog and DialogShowRunnable query PushAdManager.getInstance(). UrlClickListener2 opens links through LinkOpener.loadLinkInWebView. Like this listener, the others point at older classes, so the package is split between three managers and two link loaders. I am not sure AdController and LinkLoader will stay around.

The fix is just to switch the import and the two call sites and keep everything else the same. The dismissAndReschedule call still needs checking: onModelingBack has to expose it with the same meaning. UrlClickListener2 calls plain dismiss(), and I don't want to change rescheduling behaviour as a side effect. The Tracker call and its arguments stay as they are. A test should check that a click dismisses and reschedules on the onModelingBack singleton and passes the same context and URL to DownloadHelper.